The refactor-content classes have gathered a number of misspellings and naming slips. These include a field called "Delcaration", a getter called "getFiled…", helpers spelled "vaild", "Outter", "contructor" and "refered", and an abstract type method that begins with a capital letter, unlike normal Java method names. Callers compare that method's result against bare numbers such as 0, even though named constants for each content type already exist. The goal is a cleanup with no change in behaviour. Names should be spelled correctly and follow Java conventions, and type checks should read by meaning rather than by number. The code will then be easier to search and less error-prone to extend.

At present, InlineRefactorContent keeps its field-to-variable declarations in a Block field named fieldToVariableDelcarationBlock. It is created in the constructor, filled by the add method, passed to ConvertConstructorBlockService and returned by getFieldToVariableDeclarationBlock. The public getter name is correctly spelled, so only the private field changes, and there is no outside impact. The extraction-place accessor is different. It is public and spelled getFiledToVariableExtractPlace, and CoreASTWriter calls it when it decides whether to insert the declaration as a local variable. Renaming it means updating that caller, and I still need to look for any other callers.

The larger problem is the type discriminator, RefactorContentType(). RefactorContent declares it abstract, with an uppercase initial, and the subclasses return literals. InlineRefactorContent returns 0, ParameterizedMockMethodRefactorContent returns 2 with a comment tying it to the constant, and SingleLineRefactorContent returns 3. RefactorContent already defines INLINE_REFACTOR_CONTENT as 0, MOCK_METHOD_REFACTOR_CONTENT as 1, and the others. Callers such as GenerateNewNameService, ListFieldChecker and EffectivelyFinalVisitor still test against a bare 0 and explain the number in comments. I will rename the method to refactorContentType, have each override return its named constant, and have callers compare against RefactorContent.INLINE_REFACTOR_CONTENT. The values stay the same, so each check accepts exactly what it did before. SingleLineRefactorContent extends InlineRefactorContent but returns its own value. A check of "type == inline" therefore still excludes it, as it does today, and I must not change that.

I could have kept the uppercase name and only swapped the literals for constants. That would leave an abstract method that looks like a type name. Since every override and caller has to be touched anyway, doing the rename now costs nothing extra. The compiler also enforces it, because any subclass I miss will stop compiling against the renamed abstract method. The mock-method subclass and any other implementors still need to be checked for the same update.

I will also fix the other misspellings in the same pass. In ListFieldChecker these are vaildUsedInFirstLayer and referedByTestCase, along with the comment that names it. In EffectivelyFinalVisitor they are contructor, getOutterMethodDeclaration and the Outter locals. I will fold findNode into a direct return and correct the "neeed" comment. All of these are private or local, except that getOutterMethodDeclaration's declaration must be renamed together with its call sites.

No behaviour should change, so the existing tests are the main guard. A useful extra test would check that each concrete content class returns its matching constant, especially that SingleLineRefactorContent reports a different type from its parent. Another test should confirm that ListFieldChecker.isListField still returns false for non-inline content.